The factory that builds ActionSender stores its four providers under names that have nothing to do with what they hold: contextProvider, actionStoreProvider, dataSourceProvider and schedulerProvider. In fact they supply a RequestQueue, an AppDatabase, a NetworkStatus and a RequestFactory, in that order. The constructor and the static create method take anonymous parameters named provider through provider4. Anyone wiring this factory has to rely on the class comment to know which argument is which. The parameters and fields should say what they provide, and the comment should stop warning that the names can't be trusted. Behaviour must not change.

Right now SenderProvider keeps four Provider fields and reads them by position in get(). Each result is cast to RequestQueue, AppDatabase, NetworkStatus and RequestFactory in turn and passed to newSender, which constructs ActionSender. The field names suggest a context, an action store, a data source and a scheduler, which is misleading. The constructor and create parameters carry no meaning at all. The class comment works around this by saying the order matters "regardless of the field names". A wrong argument order only shows up as a ClassCastException when get() runs, so readable names are the cheapest protection here.

I'm going to rename the parameters and fields to requestQueueProvider, appDatabaseProvider, networkStatusProvider and requestFactoryProvider, so they match the types newSender expects. I'll use the same names in both the constructor and create. A heavier option would be typed generics such as Provider<RequestQueue>, which would move the mismatch to compile time. That would mean changing the Provider and Factory usage and possibly the callers, which is more than this cleanup needs. The raw types and casts stay. The order of the parameters stays the same and so does the order of the calls in get(), so existing callers that pass providers by position keep working without changes. I'll also drop the "regardless of the field names" phrase from the comment, since the names are now accurate. The remark that order matters is still true.

This is a rename of private fields and parameter names only, so no callers need to change. It's still probably worth searching for any reflective access to the old field names. A test should build the factory with four stub providers that return distinct instances. It should check that get() produces an ActionSender built from exactly those instances in the positional order. It should also confirm that swapping two providers still fails with a ClassCastException.